The location service can crash when the system restarts it after being killed, because the restart delivers no intent. It also keeps receiving location updates and leaves its background handler thread running after it is destroyed. It should restart cleanly and release everything when it goes away.

Right now onStartCommand passes the intent straight to checkExtras and checkStart. Because the service returns START_STICKY, Android can recreate it after the process is killed and call onStartCommand with a null intent. Both helpers would then probably dereference null. I only want to call them when an intent is actually present. The service still returns START_STICKY either way. One open question is whether a sticky restart should resume updates without extras. For now it simply does nothing until a real start arrives.

onDestroy currently only clears the handler queue. Its comment says location updates are removed only through stopService, so any path that destroys the service without that leaves updates registered. I'll call removeLocationUpdates there. I'll also quit the looper behind mServiceHandler so the thread doesn't leak, clearing pending messages before quitting. I still need to check that removeLocationUpdates is harmless when no updates are active or it has already run. Tests should cover two things: a null-intent start that does not throw, and a destroy after which updates are gone and the handler thread has ended.